When a WhatsApp flash notification service is started again before its previous blink run has finished, for example after the system kills and recreates it, the runs overlap on the one shared camera. One run can release the camera while another is still blinking, so the later notification's blink breaks off or fails. Each start should blink fully, one after another.

Today every onStartCommand builds a MyFlashClass, a Thread subclass, and starts it at once. The camera handle `cam` is static, so all those threads share it, and the run that ends releases it for the rest. A new start while an old run is still going, or a START_STICKY recreation while the old service's thread is still alive, gives two blink loops on one handle. The second can end up calling setParameters on a camera the first has already released, which throws on a real device. Wrapping the camera in locks inside the loop would still let runs interleave their torch and off pattern. I would rather serialize whole runs. A static single-thread executor does that: each queued run opens the camera, blinks and releases it before the next one starts, and because it is static it holds across service instances too. MyFlashClass then only needs to be a Runnable.

WhatsappVoiceCamService has the same pattern and needs the same treatment, with its own executor. A test should have the camera shadow throw on setParameters after release, destroy a running service partway through, start a fresh one, and check that the new run records one complete torch-off sequence before it stops itself.